The time/date picker dialog finds its cancel, confirm and title views through a third-party library's resource class, com.lechuan.midunovel.view.R, while its other views come from the app's own R. That ties the picker to an outside library's ids. The picker should resolve all of its views from the app's own resources, so that it does not depend on that library's resource class.

In onClick, PickerDialog compares the clicked view's id against com.lechuan.midunovel.view.R.id.tv_cancel and tv_confirm. The setup code looks up tv_cancel, tv_confirm and tv_title through that same external R. Everything else in the dialog already comes from the plain R: tv_hour, tv_minute, ll_pickers, full_window_view and picker_year. The fully qualified references are the odd ones out. They only work while that library stays on the classpath and keeps ids with those names in its merged resources. HotCardView has the same pattern with tv_title and is being moved to the app's R at the same time. So the plan is to switch these five references to the app's own R.id, which is the R already used in this file.

Before I do that, I need to confirm that the dialog's layout really declares tv_cancel, tv_confirm and tv_title in the app module. If those ids only existed in the library, the switch would not compile. If the layout uses different names, findViewById would return null and the setOnClickListener calls would crash.

The dismiss logic and the dialog != null && isShowing() guards stay as they are.

A test should open the picker and check two things. Cancel must only dismiss the dialog. Confirm must dismiss it and go on to deliver the selection. Both must work with nothing from the lechuan library's R involved.